The database migration holders currently expose the app's own scheduling range type instead of the Room migration type. That means Room cannot consume them directly. Each version pair, 17→18 here, should yield a real Room migration that runs the same step, so the database builder can register it as-is.

Right now Migration17To18 builds its static `migration` once, in a static initializer. It does this by constructing a MigrationRange from app.scheduling with versions 17 and 18 and SchemaMigrationStep.MIGRATION_0. That object is not a Room Migration, so whatever hands migrations to Room probably has to adapt it somewhere. I want the field typed as androidx.room.migration.Migration and built with Room's top-level factory, MigrationKt.Migration, which takes the start version, end version and a callback. The step set is now referred to as SchemaMigration, so the reference becomes SchemaMigration.MIGRATION_0. I still need to check that its constants have a type the factory accepts as its callback.

The version pair and the step index stay as they are. So do the abstract class shape and the set-once-at-load behaviour, and the doc comment just follows the rename. The same edit applies to every sibling holder. Migration29To30 pairs with MIGRATION_11, so the 28→29 gap is expected and not mine to fill. Callers that read `.migration` as a MigrationRange need a look. A test should assert startVersion 17 and endVersion 18.